When I leave the app, it sends the light all three stored schedules (auto, manual and background), one after another. Every "[LS,..]" message also sets the light's mode, so the light can end up in the wrong mode. Only the schedule for the current mode should be sent. Also, leaving with no light stored should not fail when the app looks up the active device.

Right now processBeforeExit calls updateSchedule for types 1, 2 and 3 and then sends each non-empty JSON result to the device through Protocol.sendMsgToDevice. Each of those messages is an "[LS,..]" frame, and every "[LS,..]" also sets the light's mode. Sending three in a row means the background one, sent last, probably decides the mode, whatever the user had chosen. I still want all three schedules stored, so the three updateSchedule calls stay. The three sends go, and in their place one message goes out for the mode the user has selected, as "[LS,mode,..]". I plan to do that through Utils, with readScheduleMode(this) and sendScheduleMsg(mode, mHandler), so that exit and any other sender build the frame the same way.

The second problem is reaching into dashboardFragment when no light is stored. In that case the fragment shows the add-device view, and getCurrActiveDevice may not be valid. So I guard it with app.getTotalDevices() > 0 and use null otherwise. That keeps the existing rule that the saved MAC is only overwritten when there is an active device. Tests should pin down two cases. First, with a light connected, leaving sends exactly "[LS,1,<day>]", disconnects, saves the MAC, stops DeviceService and stores the day. Second, with nothing stored, two back presses leave without a crash.